In the car-insurance quote screen, the field holding the selected company's quote is called `json2`. That name says nothing about what it holds. Readers have to trace its assignment to learn that it is the per-company entry taken from the stored quote response. The purchase guard and the field-copy block both depend on this value, so the vague name makes that logic harder to follow. Give the field a name that states its meaning. Behaviour must stay exactly the same. This is part of a wider tidy-up of numbered throwaway names across the quote and car-info code.

Right now the activity keeps a private `JSONObject json2` field. When the stored response parses into `json`, the field gets `(JSONObject) json.opt(selectedCompany)`. If it is null, every `repObj` field falls back to defaults: the total and the glass, paint and theft amounts become zero strings, and the rest become blank. Otherwise each field is copied out with `optString`. The click handler reads the same field to block purchase with "该公司暂无报价，不能购买" when no quote exists for the chosen company. So one object drives both the displayed figures and whether the user may buy.

The only problem is the name. `json2` reads as "the second JSON thing". It doesn't say that this is the quote for the currently selected insurer, as opposed to the whole response in `json`. I'm calling it `companyQuote`. That matches `selectedCompany`, and it makes the purchase guard read as "no quote for this company, so no purchase".

I could have made it a local variable in the parsing method and passed a flag to the click handler. That would change structure and lifetime, though. The field survives across calls, and the handler probably relies on it keeping its last value after a company switch. A pure rename keeps that exact lifetime. The sibling changes follow the same plan: `carType2`, `obj2`, `gson2`, `gson1` and `carInfo2` become plain descriptive names with nothing else touched. I want this one to stay consistent with them.

Every reference has to move together. That means the declaration, the null check in the click handler, the explanatory comment above that check, the assignment inside `if(json!=null)`, the null check that picks defaults, and every `optString` call in the else branch, including the three spaced apart near the end (`riderExemptDeductibleSpecialClause`, `appointedRepairFactorySpecialClause`, `theftCoverage`). The field is private, so no other class can refer to it. A compile confirms nothing was missed.

The existing edge cases must come through untouched, and I should not quietly "fix" them here. A missing key makes `opt` return null, which leads to the defaults. A malformed response string goes to the `JSONException` catch, which the comment says falls back to the same defaults. A present but non-object value makes the cast throw `ClassCastException`, which that catch does not handle, as the comment already notes. One more point needs care: if `json` is null, the field is not reassigned, so it keeps whatever it held before. That carry-over stays the same because I'm only changing the identifier.

A test should check the behaviour before and after. First, with a stored response containing an object under the selected company key, `repObj.total` and the coverage fields should equal that object's strings, and purchase should go ahead. Second, with a response missing the key, `total` should be "0.0", `theftCoverage` "0.00", the blank fields empty, and tapping buy should show the no-quote message. Third, with an unparseable response, the same defaults should appear. If those pass unchanged, the rename is sound.